In the alerts search tab, paging breaks after a failed request. If loading more fails, the page number has already moved forward, so the next pull skips a page of results. If a refresh fails and the list is left empty, pulling up asks for page 2 rather than page 1. Retrying after an error should fetch exactly the page that failed, or the first page when nothing is shown.

Right now onLoadMore raises page before calling requestSearch(keyWord). When onBizError or onNetError comes back, the handlers reset the views and finish the refresh and load-more, so page stays at the value that failed. The next load-more raises it again and skips the missing page. A refresh presumably resets page and clears newsList. If that refresh then fails, the list is empty, yet the next pull-up asks for page + 1. In both error handlers I will step page back by one when mSmartRefreshLayout.isLoading() is true. I check that before finishRefreshAndLoadMore, while the loading state is still set, so a failed refresh does not roll page back. In onLoadMore, page becomes 1 whenever newsList is empty. Tracking a separate "pending page" would also work, but rolling back keeps the same pattern the sibling search fragments use.

I also keep the call that ApiMethod.search returns in searchCall. It probably lives on SearchBaseFragment so a stale answer can be disposed; I still need to check how the base class uses it. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh followed by a pull-up requests page 1; a failed refresh does not decrement page.